The transfer test in ScanStockJobsTest seeds a second warehouse by writing a raw JSON row straight into the backend's warehouses table. This duplicates how the scan account already seeds 细码仓 and ties the test to backend internals. Tests should seed a company warehouse through the account's own setup helper, so the warehouse shape is defined in one place.

Right now transferIsListedFromOneWarehouseToTheOther builds a JsonObject with companyId, warehouseName, name and packingListType set to 1, then inserts it through Backend.shared().db.table("warehouses", "warehouseId"). ScanAccount's setup does exactly the same for 细码仓. So the row format lives in two places, and the test has to import both Gson and Backend just to do it. I'll move the insert into a warehouse(String name) method on ScanAccount. The setup then calls warehouse("细码仓"), and the test calls account.warehouse("二号仓"). Once that's done, the JsonObject and Backend imports in this test are unused and go.

The account helper is the right home for this rather than StoreSeed. ScanAccount already owns companyId and the 细码仓 seeding. It is also the same pattern I'm using for StoreSeed.bought in SampleJobsTest. The row has to stay exactly as it is now, including packingListType 1, because the transfer picker probably only lists bolt-list warehouses. The test still needs to show 细码仓 as the source and 已扫码1匹30.50米 after choosing 二号仓.